The road complaint screen no longer builds against the libraries and helper classes the project uses. It calls the image picker, the image cropper, the photo-list animations and the fragment back stack through short, unclear names. The project's own singletons and the listener and observer classes around it have also moved on. Those helpers need to read and change the screen's state from outside, which its private members block. The screen should compile against the real library and helper APIs and behave exactly as before: place picking, the camera/gallery picker, square crop, compression, the photo list, and back navigation.

Right now RoadComplaintActivity uses unclear short names for several library types. The chooser is typed `m4.a.a.c` and built with field assignments like `a_4`, `e`, `d`, `b` and `c`. The result callback overrides `a`, `b` and `c` and reads the picked file through `.g`. The crop options come from `n.s.a.a.f` with fields `r`, `s` and `q`. The crop result is `n.s.a.a.d`, read through `.g` and `.h`. The photo list wraps its adapter in `h4.a.a.a.b` and sets `h4.a.a.b.e()` as its animator, and back handling calls `supportFragmentManager.J()`. None of these match the APIs the project builds against now, so the file cannot compile. The fix is to name the real types. For the chooser that means EasyImage with its Builder, Callbacks, MediaFile, MediaSource and ChooserType. For cropping it means CropImageOptions with aspectRatioX/Y, fixAspectRatio and validate(), plus CropImage.ActivityResult with uri and error. For the list it means AlphaInAnimationAdapter and FadeInAnimator, and for back handling it means backStackEntryCount.

I want each mapping to keep behaviour identical rather than tidy things up. The crop stays square and fixed. validate() is still called twice, as the current `a()` is, and I leave that alone because this task is not about it. The chooser still has the title "Pick Image", folder "Civic_Roads", camera and gallery, no copy to the public gallery, and no multiple selection. It is still built only once, while the dialog is posted on every call. Request codes 203 and 204 keep their meaning, "CROP_IMAGE_EXTRA_RESULT" stays the extra key, and the back handler still acts when exactly one entry is on the stack. A few other unclear calls remain, such as `w.y(...)` and `l4.a.a.c.a(...)`. I leave those as they are for now, but they still need a look.

The second need is access. Listeners and observers that live in other classes need to reach the activity: StoragePermissionRequester, RoadComplaintObserver, ShowDialogAction, CameraGalleryDialog and probably a RoadComplaintActionListener. So complaintId, currentLatLng, imageChooser, viewModel, disposables, imagePaths and jsonInputs drop `private`, and so do onPlacePicked, initImageChooser and updateImagePlaceholder. isProgrammaticMove gets @JvmField, probably because a Java-style runnable clears the flag directly. I also add a small helper for id lookups, plus a predicate the helpers can call. That predicate just delegates to isDescriptionValid(), and its doc comment talks about editing an existing complaint. I should check that the comment really matches what isDescriptionValid checks.

The project-side APIs have shifted as well. ApiClient and ImagePicker are reached through INSTANCE now, so the normalizeString and compressImage call sites change. PlacesHelper is imported as an alias of PlacesApi, which keeps every call site unchanged. ComplaintImageModel exposes imageShowAdd as a property instead of a setter. StoragePermissionRequester and RoadComplaintObserver probably became generic, because inference fails without `<Any?>`. ShowDialogAction no longer takes the named arguments, so its two lambdas go in by position, and the place lambda casts its argument to Place?. The autocomplete branch casts to Place? the same way.

Some edge cases should survive unchanged. If photoFile is null when the crop result arrives, the result is still dropped. Only the first picked file is used. A failed delete after compression is only logged. A null crop URI skips the rest.

For tests, I want to pin down a few things. A camera or gallery pick should lead to a square crop, and after compression only the compressed file should remain in images. A 204 result should log the crop error. Pressing back with one entry on the stack should restore the toolbar title. The image chooser should be built only on the first call. Editing an existing complaint should still prefill Remarks through the normalized string.